The list adapters in the epaper app look up layouts, view ids, strings, colors and images through a hand-kept AppResources holder instead of the R class the Android build generates. That is a second source of resource ids that can drift from the real resources, and it keeps these adapters from using the standard resource path. NewspaperAdapter and its sibling adapters should use the generated resource references directly. Behaviour and appearance should stay exactly the same.

Right now NewspaperAdapter's getView inflates AppResources.Layout.item_newspaper and fills its Holder with views found through AppResources.Id: iv_book_icon, img_item_free, iv_exam, tv_book_name, tv_service_name, tv_book_grade and tv_add_book. The adapter imports com.caldario.epaper.AppResources for this and for nothing else that I can find. I'll point it at R.layout.item_newspaper and the matching R.id entries and import com.caldario.epaper.R instead. The resource names stay the same, so the holder wiring and the recycling through setTag are unchanged. I'm not wrapping R in a new helper, because that would just rebuild the same indirection I'm removing.

The same swap goes through the other adapters: BookEditAdapter, ServiceListAdapter, RereadWordAdapter, CatalogAdapter, MessageListAdapter and the rest. Not every mapping is a plain rename. AppResources.ErrorCodeValues.connect_disable becomes R.string.connect_disable, ColorRes becomes R.color, and AppResources.Mipmap.play and type_time_out become R.drawable.play and R.drawable.type_time_out. I still need to check that those images really are drawables and not mipmaps, and that every name exists in R, or the build fails. Once nothing references AppResources any more, it can probably be deleted, but that needs a project-wide search first. For testing, the main check is that the project compiles. Beyond that, each adapter should inflate its item layout and bind every holder field to a non-null view, and RereadWordAdapter should still pick the correct score color at the thresholds of 60 and 90.